The JNDI user store can retrieve effective rights from eDirectory through an extended operation, covering entry rights and attribute rights, plus the helpers that interpret the returned bitmasks. None of this has test coverage. A regression in the request encoding or the rights decoding would go unnoticed, especially for long DNs, whose BER length takes more than one byte. I want tests that show the administrator, a user on its own entry, and a user on another entry each get the expected rights. I also want them to confirm that an Active Directory store reports the feature as unsupported.

The store already has the public surface for this. `supportsEffectiveRightsRetrieval` reports whether the directory type can answer. `getEntryEffectiveRightsExtendedRequest` and `getAttributeEffectiveRightsExtendedRequest` build requests for an object DN and a subject DN, and `extendedOperation` sends them. `getEntryEffectiveRights` and `getAttributeEffectiveRights` turn the responses into integers. A family of `has...Rights` predicates then reads those bitmasks. Nothing in the test class exercises any of it, so I am writing tests only and leaving the store untouched. I still need to check that the `LdapServer` test helper answers these extended operations with rights that match the cases below. If it doesn't, that helper is where the work goes.

I want three cases against the default eDirectory-style store. With `ALICE` as the object and `ADMIN_DN` as the subject, the admin should hold supervisor, add, delete and rename rights on the entry, and supervisor rights on attributes. With `ALICE` reading `ALICE`, the user should have browse, attribute write and self rights, but no entry supervisor, no delete and no attribute supervisor. That pins down that rights really depend on the subject and aren't handed out uniformly. With `BOB` as the subject on a different object, I expect search-level access and compare on attributes, but no write.

For that third case I build the object DN from 200 repeated characters under `USERS`. The encoded request then goes past the short-form BER length and has to use the long form. That is the edge I am most worried about in the request builder, since a short test DN would never reach it. I also check `hasObjectSearchRights(entry, 0)` and expect false. That shows the predicate really needs the attribute half and doesn't pass on entry rights alone.

The second test creates a store with `DIRTYPE_ACTIVEDIRECTORY` against the same server. It asserts three things: `supportsEffectiveRightsRetrieval` is false, the request builder returns null rather than a request the server can't interpret, and `hasObjectSearchRights(-1, -1)` is false. All bits are set in -1, so that last check means an unsupported directory never grants rights, no matter what bitmask the caller passes in.